The exit-confirmation code in DialogUtil passes its flag to showAlertDialog as explicitly boxed values, Boolean.valueOf(true) and Boolean.valueOf(false). This is noisy and reads oddly next to the other arguments. Plain boolean literals are wanted, with the dialogs behaving exactly as they do now.

Today the exit path picks one of three dialogs. One is for an empty account, one is for a missing or short phone (under 11 characters), and one is the normal confirm. Each call hands showAlertDialog an explicitly boxed flag through Boolean.valueOf. That flag marks whether cancel offers binding: true only in the unbound-phone branch, false in the other two. The boxing is redundant because Java autoboxes a literal if the parameter is a Boolean. If the parameter is a primitive boolean, the wrapper only gets unboxed again. Either way I can pass the literals false, true, false and the meaning holds. I keep the titles, texts, button labels and the "1"/"2" codes as they are. I probably should still check showAlertDialog's signature to confirm the literals compile.

The same cleanup belongs in the countdown handlers: RegisterCountdownHandler, PlatformBindPhoneCodeHandler and PlatformBindPhoneUnbindCodeHandler. They cast msg.obj to String before passing it to "0".equals. That cast does nothing useful, because equals takes an Object and simply returns false for a non-String. A test should check that each of the three exit branches still passes the same flag and code. It should also check that a handler given "0" still re-enables its button and resets the text to 获取验证码.